Several profile accessors on the profile presenter are named for something other than what they return. The one called firstNameOrEmpty returns the stored sex, surnameOrEmpty returns the nickname, and email and locale return the first name and surname. isNotificationsEnabled reads the delete-account flag, and isBiometricEnabled reads whether the user logged in by phone. The account details screen reads like it shows the wrong data and runs deletion when notifications are on. The names should match the data behind them, so that readers and future changes are not misled. What the screen shows and does should stay the same.

ProfilePresenter exposes getters whose names do not match the preferences they read. firstNameOrEmpty returns appPreferences.sex, or "" when it is null. surnameOrEmpty returns the nickname. email returns firstName, and locale returns surName. isNotificationsEnabled reads isInitiateDeleteAccount, and isBiometricEnabled reads isLoggedInByPhone. The code works, because every call site uses the getter for the value it actually needs. But the account details fragment reads badly as a result. Its onResume calls deleteAccount whenever "notifications are enabled". localizedGender compares a "first name" to "female". The first-name edit field is filled from a "surname". The comment on setDeleteInitiated even has to warn that setting it changes isNotificationsEnabled.

The fix is a rename only: genderOrEmpty, nicknameOrEmpty, firstName, surname, isDeleteInitiated and isLoggedInByPhone. Each getter keeps its body, its type and its fallback. The non-null String getters still default to "", the nullable ones still return null, and the booleans still default to false. I considered keeping the old names as deprecated aliases, or having the fragment read appPreferences directly. Aliases would keep the misleading names alive at every call site I miss. Reading preferences from the fragment would bypass the presenter that already owns this access. A straight rename removes the confusion and keeps the layering.

In the fragment, every use moves to the new name. That covers localizedGender, the resume check, the block that hides or fills the etFirstName field, the etEmail_et and etMemberId_et texts, the change-detection comparison, and clearData's choice between phone and email. The comments that mention isNotificationsEnabled and isBiometricEnabled move to the new names as well. Spelling the names out also makes the remaining oddities visible. The nickname populates the field with the etFirstName ids. The first name and surname go into fields with email and member-id ids. The change flag is called isEmailChanged though it covers every field. I leave those ids and that local name alone here, because changing layouts is a separate concern, but they probably deserve a look.

Edge cases are about keeping behaviour identical. The nickname visibility check still uses isNullOrEmpty on a safe call, so a null presenter still hides the field. The gender comparison stays exact, while the text comparisons still ignore case. The delete check still guards against a null presenter before dereferencing it. Since only names change, nothing about ordering relative to super.onResume shifts.

Other parts of the project may well use the old names, such as other fragments, view models or tests. I need to search for each old identifier before renaming. The names email and locale are generic enough that a text search will hit unrelated code, so the IDE's symbol rename is the tool to use.

Tests should pin the mapping rather than the names. genderOrEmpty should return the stored sex, and "" when none is stored. nicknameOrEmpty should return the nickname. firstName and surname should return their preferences. isDeleteInitiated should follow what setDeleteInitiated wrote. On the fragment side, resuming with the delete flag set should call deleteAccount, and clearData should post "phone_number" with the phone text when isLoggedInByPhone is true, and "email" otherwise.